The row container field in the list adapters' view holders is spelled "fighitnangelahong". The layout id it binds to is R.id.fightingangelahong. The mismatch makes the code harder to search and read, and invites mistakes when someone types the field name from the id. The field should be named to match the layout id wherever the adapters declare and use it. Each adapter's behaviour must stay exactly as it is today.

In LoveAdapter the holder class declares a LinearLayout called fighitnangelahong. getView fills it from findViewById(R.id.fightingangelahong) and sets it VISIBLE when a recycled row is reset. The same field is passed into Love() together with the heart image and the current entry, and it gets a click listener that calls show(). The misspelling is only a naming slip, but BadAdapter, MineAdapter and WAdapter repeat it. A rename in just one adapter would leave the project inconsistent, so I'm correcting it in all four at once. That includes the comment in MineAdapter that names the field. Some other identifiers in these files are odd too, such as diog. I'm leaving them alone to keep this change narrow.

Although the holders are package-private inner classes, the field should only be referenced inside each adapter. Where Love() and diog() take the layout as an argument, their parameters don't depend on the field name. The rename is purely mechanical: the resource id, the visibility handling and the click wiring all stay the same. The compiler is the real check here, since any missed reference fails the build. Beyond that, a quick manual pass is worth doing: rows should still show, tapping a row should still open its dialog, and a successful love or delete should still hide the row. A leftover grep for the old spelling should come back empty.